On the followed-guests screen, swiping a row and choosing unfollow can remove the wrong guest from the list. This happens when the list changes between the tap and the server's reply. The row that disappears should always be the guest the user chose to unfollow, and no row should be removed if that guest is no longer in the list. Otherwise the screen shows a different set of follows from the one the server holds.

At the moment the swipe-menu handler reads the `TalkGuest` at `adapterPosition`, builds an unfollow request for its topic, and waits for `onStringDataCallback`. On success it calls `mFollowGuestList.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. That position was captured at click time. The request is asynchronous, so the list can change before the reply arrives: another unfollow may finish first, or the list may be refreshed. The index then points at a different guest, or past the end of the list. The size check before the request only protects the `get()`, not the later `remove()`.

I will make `deleteGuest` final so the callback can use it. On success I will search the current list for the entry whose `getTopic_id()` matches, comparing through `String.valueOf` because I am not sure of the id's type and it may be null. I will remove and notify at the index found. If no entry matches, I do nothing. Removing by object identity would fail after a refresh, because the list would hold new instances, so matching by topic id is more robust. The empty-view check stays after the removal, unchanged.

A test should start two unfollows and complete them in reverse order, then check that exactly those two guests are gone. It should also replace the list before a reply arrives and check that nothing crashes and no unrelated row is removed.